The ExoPlayer listener behind the shortform player view holders no longer lines up with the current message and player-view APIs, so it does not build alongside the rest of the shortform module. The time-update, loop and pause messages it sends to the web view must match the current message types and player-view accessors. The values sent must not change: the same video URL lookup, the time in seconds, and the inverted playing flag. Until this is fixed, the web layer cannot get these playback events.

The listener sends three kinds of message to `holder.webView`. When playback ends, it sends a time update with the player's duration in seconds, and for a loop it then sends a looped message and a time update at 0.0. On a playing-state change, it sends a paused message. Each message resolves its `videoUrl` by indexing `normals` with the player's current media item index through `getOrNull`. The code reads that index and the duration as Kotlin properties on `holder.playerView`. It passes `time` and `isPaused` as named arguments. Related code elsewhere already builds `IxmeRioShortformMessageOnVideoTimeUpdated` with `currentTime`, and other call sites are moving to `getCurrentMediaItemIndex()`. So this file is probably out of step with the current signatures rather than wrong in behaviour.

I only want to align the call sites. The player view is reached through explicit `getCurrentMediaItemIndex()` and `getDuration()` calls. The message arguments become `currentTime` and `paused`. I am not restructuring how the URL is resolved. I also keep the duration-based time on completion, the `/ 1000` conversion to seconds and the `!isPlaying` mapping exactly as they are. The loop path's comment about lifecycleScope cancellation still applies.

There are edge cases to keep. When `normals` is null or the index is out of range, `videoUrl` should stay null and nothing should throw. The loop path should still report 0.0 after seeking back. Other senders of these message types probably need the same renames, so I'll check them. A test should confirm three things: a completion produces a time update whose `currentTime` equals duration/1000; a loop produces a looped message followed by `currentTime` 0.0; and a pause reports `paused` as the inverse of `isPlaying`, with a null URL when the index is past the list.